The member list adapter still relies on the older SDK helpers for phone formatting, for the external-restriction checks on users and teams, and for the text under a user's name. Those helpers are being consolidated into the shared SDK UI and phone-formatting utilities. The member list should use those shared utilities so it behaves like the rest of the app. A user row's subtitle should show the user's full display name. A team row's status icon should follow the common restricted-item rule. A contact shown by phone number should use the shared phone formatting.

Today the adapter imports `PhoneFormatter` from the SDK util package and `MemberHelper` from helpers. It uses them in four places. `isPresent` returns `MemberHelper.isExternalRestricted(user)` for a `User2` and false for anything else. The team branch of the bind code shows `statusIcon` when `MemberHelper.isExternalRestrictedTeam(team)` holds. For a contact with no name and no email but a phone number, the name text is `PhoneFormatter.formatPhoneNumber(...)`. A `User2` row's subtitle is `MemberHelper.getSubtitle(user)`. The goal is to point each of these at the consolidated utilities: `PhoneNumberFormatter` in util2, and `MepUiUtil` in helpers.

Three of the swaps look like straight renames with the same arguments: `isExternalRestricted`, `formatPhoneNumber`, and the import paths. The other two change more than the name. The team check becomes `MepUiUtil.isRestrictedItem(team)`. I pick the general restricted-item check over a team-specific method so that team rows use the same rule as other restricted items. I still need to confirm that it gives the same answer for an external team that `isExternalRestrictedTeam` did, so the icon doesn't silently appear or vanish. The subtitle becomes `MepUiUtil.getFullDisplayName(user)`. That is a real change in what users see, and it is the intended one. Users with an empty display name need a check, because the subtitle view stays visible in that branch and could end up blank.

The Javadoc on `isPresent` names the helper it delegates to, so it has to be updated or it will point at the old class. Any other callers of the old `MemberHelper` or `PhoneFormatter` methods probably need the same migration; that still needs a search. `ContactInfo` is also gaining an `isDisabled()` that is true only when the target is a disabled `User2`. It isn't used in the adapter code I'm touching, so I leave the adapter's disabled handling alone here.

Tests should cover these cases:
- `isPresent` is false for non-`User2` objects and follows `isExternalRestricted` for users.
- The team `statusIcon` is VISIBLE for a restricted team and GONE otherwise.
- A `User2` row's subtitle equals the full display name.
- The phone-number fallback is used only when the email is empty, and the result is formatted.